The swipe-refresh styling helper and the pixel-conversion extensions are imported from scattered, inconsistent packages across the app. Different screens pull the same utility from old shared-util or bare packages. Every caller should use one canonical location, so the old homes can be retired without broken builds.

PortfolioFragment currently imports styleSwipeRefreshLayout from com.atm.atm.shared.util and toPixelsInt from a bare units package. Elsewhere the same toPixelsInt comes from util, and other screens use still other paths. The helpers are being consolidated: styleSwipeRefreshLayout into app.ui.util, and toPixelsInt, toPixels and applyTextAppearance into app.util. A caller left on an old import either stops compiling or keeps a duplicate alive. Aliasing or keeping forwarding copies in the old packages would hide the split rather than end it, so I update each import to the new package. Call sites stay as they are, since the function names are unchanged.

Many other fragments, activities and adapters need the same swap. Any leftover old-package imports still need a search, and the old definitions can only go once nothing references them. Beyond a clean compile, a check should confirm that swipe-refresh styling and pixel sizes look the same as before.